Saving an MP4 while recording keeps going copies the raw stream into a "save_<timestamp>.es" file next to the stream, and that copy is never removed. These copies pile up on storage with every save. Each copy should be deleted once ffmpeg has finished converting it. A failed copy should be deleted too.

In the save-during-recording path, Mp4Muxer copies streamFile to a "save_…" .es file and passes that copy to convert. The copy then stays on disk for good. If copyFile returns false, the partial copy is left behind as well. I can't delete the copy right after convert returns. HaiqLibMakeMP4.execute only queues the command, and ffmpeg runs later. Its end is signalled through ffmpeg_callback. So the delete has to happen after the callback fires for that exact command.

My plan is to give convert a temporary flag. Only when it is set, the stream file goes to a new execute overload. The overload records the stream against the command array in an IdentityHashMap, since arrays have no value equality. In ffmpeg_callback it removes the entry for currentCommand and deletes that file. The stop-recording path passes false, so the real stream file is never deleted. Adding to the map and calling execute both happen under the same lock on TAG, so the callback can't miss the entry. If currentCommand doesn't match the finished command, the delete is probably missed, so I still need to check how currentCommand is tracked. A test should check three things. A copy survives until its own callback fires. A failed copy is removed. The main stream is never touched.